The code that finds the open file chooser in a dialog and approves a file in it is copied in two test classes, PlanViewerTest's saveAs helper and EditorWindowTest's private chooseFile. The tests should share one helper so the two copies cannot drift apart.

PlanViewerTest.saveAs clicks "Save As..." later on the EDT. It then waits until some open JDialog contains a JFileChooser, and on the EDT it calls setSelectedFile and approveSelection. EditorWindowTest has a private chooseFile that does the same steps with a fully qualified JFileChooser. It is called from many tests: Save As, Open, Insert File, a missing file, and a file shared between two windows. Both copies already lean on WindowFixture's waitFor, dialogs, find and onEdt. So the natural home is a public static method on WindowFixture, next to its other helpers that wait for a dialog and click in it. A base class or a copy in each test would keep the duplication.

Once the helper lives in WindowFixture, it needs the JFileChooser import there. PlanViewerTest no longer needs that import, and EditorWindowTest's call sites switch to the shared method. The behaviour should stay exactly the same: it returns once the approve call has run on the EDT and does not wait for the dialog to close. Callers keep their own waits afterwards, such as "file written" or "chooser closed". The existing tests cover it; no new test is needed.